In the private (hidden) image viewer, the "N OF M" title goes stale after an item is deleted or unhidden from the menu. The item leaves the pager, but the header keeps showing the old position and total until the user swipes. The count should update right away after every removal, so the user can see where they are and how many hidden items are left.

There are three removal paths in superShowPrivateImageActivity: two delete flows and the unhide ("Remove from private") flow. Each one removes the entry from GalleryStore.playlists at currentIndex and calls pagerAdapter.notifyDataSetChanged(). None of them touches titleText. The title is probably only set on open and on page changes, and the pager may not fire a page-change callback when the adapter shrinks under it, so the header still shows the old total. The fix is to set titleText right after notifyDataSetChanged() in each path. It uses the same "(current + 1) OF size" format, with viewPager.getCurrentItem() and GalleryStore.playlists.size() read after the removal so the adapter has already settled the current page. Routing it through a page listener would be less direct, because it depends on whether a callback fires at all.

Edge cases: when the removed item was the last one, the delete flow calls finish(). The title is set before that, which is harmless. In the unhide path, the update only runs inside the success branch of FileUtils.deleteFile. The test should hide three items, open the viewer on the second, unhide one, and expect "2 OF 2". It should then move to page 0, delete, and expect "1 OF 1".